The menu screen code carries several names that describe the wrong thing. The field that holds the running game board is called helpScreen. The row position in the menu item drawing routine is called x, though it is a vertical coordinate. The pager's count of lines shown per page is called columns, and its doc comment says so too. This makes the menu, load/resume and paging logic easy to misread. I want these renamed to match what they hold, with no change in behaviour, so later work on resuming games and paging text is less error-prone.

GameScreen keeps a reference to the BoardScreen it creates when the player picks ACTION_NEW_GAME. That reference is stored in a field named helpScreen. The main-menu build checks helpScreen.isExitRequested() to decide whether to offer ACTION_LOAD. The load action calls clearExit() and shows the same instance again. Nothing about it is a help screen. It is the game board, and the name points anyone reading the load path in the wrong direction. I rename it boardScreen at every use: the declaration, the STATE_MAIN check, the new-game branch and the load branch. The null check in the load branch stays as it is.

In the item drawing routine, the local computed from itemNumber, startY and the row spacing is named x. It is then passed as the y argument to fillRect and drawTextLayout, while the real horizontal position is textX. The comment above it already talks about a row baseline. I rename it y. While doing that I drop the meaningless leading "0 +", which does not change the result. The arithmetic itemNumber * 17 + startY + 17 - 2 stays the same, so item 0 with startY 29 still lands at 44, as the comment says.

The inner PagedMenu class calls its lines-per-page count columns, and its constructor parameter numColumns. Reading drawPage makes the meaning plain. startLine is currentPage times that value, and the loop draws that many consecutive lines. The page-count formula (lineNumber - 1) / n + 1 also treats it as lines per page. The existing comment about 17 lines per page already uses that wording. So I rename both the field and the parameter to linesPerPage and update the class doc comment, which currently says "each page shows columns lines".

Because the parameter and the field now share a name, the constructor has to assign with this.linesPerPage = linesPerPage. The pageCount line should read the parameter, which is already assigned and equal. I could have chosen different names for the parameter and the field to avoid the shadowing. Matching names are the usual Java idiom and keep the call sites readable, so I accept the this. qualification. I should check that no other member of PagedMenu refers to columns. I can rely on the compiler for that, since a leftover reference simply won't build. The same goes for helpScreen elsewhere in GameScreen.

Other classes get the same treatment in the same sweep. BoardScreen's drawLevelList becomes drawResultPanel, because it draws the game-over panel. Its static drawLogo becomes drawBackground, because it draws the background image. I need to confirm that drawBackground exists with the same signature before removing drawLogo. TitleScreen's progress field becomes soundPlayer. BoardSolver's player becomes depth, since it bounds recursion depth, and findFlips becomes findTargets. Because drawLogo was public static, I should check that no other class calls it before removing it.

None of this should change behaviour, so testing is mostly regression. Starting a new game, backing out to the menu and seeing the load entry appear should still work. Choosing load should still resume the same board. Menu highlight bars should sit at the same rows. A PagedMenu with exactly 17 lines at 17 per page should give one page, 18 lines should give two, and each page should start at the right line.